The PlayerProfile class has local variables with throwaway or joke names: `tempA`, `tc`, `lolocation`, and `lol`, the last of which appears in three separate methods. Anyone reading the profile-building code or the set, merge and set-field paths has to work out from context what each one holds. I want these locals renamed so each name says what it holds: the devices array, the inventory object, the location object and the profile request. Behaviour, JSON keys and request names must stay exactly as they are. Only readability should improve.

In the code that builds the default empty profile, a one-element JSONObject array called `tempA` holds the device entry. That entry has the fields id, model, carrier, valid_stores and download_code, and the array goes into `emptyProfile` under "devices". A little further down, `tc` holds cash and coins and is stored under "inventory". `lolocation` holds lat and lon and is stored under "location". In three request paths, a `SetProfileRequest` called `lol` is filled in and passed to `seshat.request`. Its `objectJson`, `operation` and `visibility` fields are set, and the operation is "set", "merge" or "set" for a single key. The request names passed are "stdUpdateProfile", "stdMergeProfile" and "stdSetProfileField".

None of these names is wrong as code. They just don't describe what they hold, and `lol` shows up in three places. That makes the file harder to scan and review. The fix is to rename each local to match what it holds. The clearest choice for each is the JSON key it is written to: `devices`, `inventory` and `location`. The three request locals all become `setRequest`. Matching the key means a reader sees the same word on both sides of `put`.

I considered giving the three request variables different names by operation, such as `updateRequest` or `mergeRequest`. But each one is local to its own method and the type is the same in all three, so one consistent name reads better. Also, the merge path still builds a `SetProfileRequest`, so `setRequest` names the type rather than implying an operation. I also considered pulling the repeated request setup into a helper. That would change structure, not just naming, and it goes beyond what was asked.

The edge case I have to watch is name shadowing. Inside the profile-building block, `location`, `inventory` and `devices` must not clash with any field or other local of the same name in that scope. If a class field called `location` exists, the new local would shadow it there. That is harmless only if the block never refers to the field. I'll check the surrounding method and the class fields before settling on these names, and I'll confirm that `setRequest` doesn't clash with anything in the three request methods. Because each request local is declared in its own method or loop body, reusing the name across methods is fine.

Nothing outside these methods should need to change. The variables are local, so no callers see them. The JSON keys, operation strings, request names and the `validStores` variable all stay as they are. I'll rename every use inside each scope, including the argument passed to `seshat.request`, so nothing still points at the old names.

Since behaviour shouldn't change, a test should pin down output rather than names. Building the empty profile should still give a "devices" array with one entry holding the same fields. It should still give "inventory" with cash and coins, both 123, and "location" with lat and lon, both 0.0. The set, merge and set-field paths should still send requests with the same operation strings and request names. If such tests already exist, passing both before and after the rename is enough. Otherwise a clean compile plus a check of the encoded empty profile covers it.